The d5_2 helpers that save and restore the user's last-opened cartable folder, and that read the cached folder list, have single-letter names (w, J, t). Callers can't tell what they do. They should have descriptive names so the folder-restore logic reads clearly across the correspondence screens, with no change in behaviour.

In this listener, d5_2.w is called in two places. First, when the folder list loads, its result is the root tried before the other two roots. Second, in the error path, it resets fragment.rootType before helper.showError runs. The comments in this file also mention d5_2.w by name. The only way to know that w returns the last-remembered folder is to read d5_2 or to notice that the CartableFragment and the delegates store a FolderType through d5_2.J. So I'm renaming the pair to readLastFolder and saveLastFolder, and t to readFolderList. This is a pure rename. I prefer it over adding wrapper methods because wrappers would leave the cryptic names alive next to the clear ones.

Every call site has to move together, or the build breaks. That covers this listener (including its comments), CartableConfigurationCallback, CartableFragment and both correspondence delegates, and probably other places I should still grep for. No logic changes, so the existing behaviour is what a test should pin down. After opening a letter, draft or message from an intent, the saved FolderType should be the one readLastFolder later returns. Load failures should still restore rootType from it.